The back icon in the Plan2 screens' shared composable is fetched through BundleCompat.getArrowBack(), which is not a real icon source. It should show the standard Material back arrow and keep the "Back" label, so the screen builds and looks like the other back buttons.

Right now `lambda$-1893780941` in `ComposableSingletons$Plan2ScreensKt` calls `Icon(BundleCompat.getArrowBack(), tr("Back"))` and imports `androidx.core.os.BundleCompat`. That class is a Bundle helper and probably has no `getArrowBack`, so this code likely fails to resolve. The same bad pattern turns up in the Computer and Teams screens and in the Xmas singletons, where `BundleCompat`, `CancellationSignal`, `getRefresh` and `getClose` are used as icon sources. Those are being pointed at Material icons too, so this file should use the same target.

I'll use `Icons.AutoMirrored.Filled.ArrowBack`, not plain `Filled.ArrowBack`, so the arrow flips in right-to-left layouts, and import it from the automirrored package. The `tr("Back")` content description stays as it is, and the `BundleCompat` import goes away. Other lambdas in this file still need a look for similar calls. A test should check that the back icon renders with the "Back" description and that the arrow mirrors under RTL.